View models expose one-off UI events (messages, navigation) through different helpers and types, and the wallet screen's message stream is typed in a way that no longer matches the shared helper. Every screen should expose these events the same way, as single-delivery LiveData.

In WalletViewModel, messageFlow is declared with an explicit events.EventStream type and built from _messageView.asEventStream(). The shared asEventStream in the livedata package returns LiveData<T> wrapped with toSingleEvent(), so that annotation no longer fits. I drop the annotation and the events.EventStream import and let the type be inferred as LiveData<Any?>. I prefer this to annotating LiveData<Any?> by hand because it follows whatever the helper returns, which is the style CouponsViewModel also uses now that it has moved from app.ui3.toEventStream to asEventStream.

Whatever observes messageFlow probably expected EventStream, so those observers still need a look to confirm they work with a plain LiveData. Whether events.EventStream still has other users should be checked before it goes. A test should pin down two things: a value set on _messageView reaches a messageFlow observer, and it is delivered only once rather than replayed to a later observer.